The grouped-list library now describes a group through an interface that exposes its children through a getter method instead of a property. The garlic/lin list view model still reads `childList` on its group items, so it no longer compiles. It needs to build again while keeping the same grouping behaviour.

GarlaLinListVM builds its grouped list on a background dispatcher. It only adds a group to groupItemList when the group's children are non-empty. Later, when it places the monthly interest record, it checks whether monthlyGroup already has children. If it does, it inserts the record at index 0. If not, it appends. Both checks read a `childList` property. The library's new IGroup interface declares `getChildList(): MutableList<C>` as a plain function, so Kotlin will not expose it as a property on the group type. Both call sites have to call the method instead.

I am keeping this to a pure rename of the call. There is no need to touch `addChildItem` or the empty-versus-non-empty ordering logic. Other view models that read `childList`, and the group item classes that now implement IGroup, probably need the same treatment, and I still need to check them. A test should confirm two things: empty months are still dropped, and the interest row still comes first in a month that already has rows.